When the loader reads a book that has no file recorded yet, the first cloud sync sends the book, its metadata and links, but not its cover. Books loaded this way should have their files recorded and sent like any changed book, so other devices receive the cover.

Today `onStored` in `GenericDocumentService2` runs `onDocumentSaved`, the save hook. Uploading files goes through a separate `uploadBookFiles(Document2)`. It is a no-op in the base class and is overridden by `BookSynchronizer`. So a document that comes from the loader gets save handling, but nothing records its files. In `BookSynchronizer`, the annotation scheduling also sits in `onDocumentChanged` rather than in the save hook, so the two hooks do not match their names.

I'll make `onStored` call `onDocumentChanged` and drop the no-op `uploadBookFiles(Document2)` from the base class, so there is a single per-type hook and no dispatch on a generic document. `BookSynchronizer` then uses `onDocumentChanged` to call its typed `uploadBookFiles`, and its annotation scheduling moves to `onDocumentSaved`. Any other caller of the removed method still needs a look, and probably should go through the change hook instead. In the cloud sync test, the first sync should now reach change 15, the cover. Every later change number shifts by one, for example 16 becomes 17.